When the WebView dispatcher fetches a resource over the network and the server does not answer with the expected status, or the request throws, the HTTP connection is left open and leaks. MP4 files are also served with the wrong MIME type ("video/mpeg"), which can stop playback. Both should be fixed: connections always released on failure, and MP4s labelled correctly.

In getWebResourceResponseWithUrlConnection, the HttpURLConnection is declared inside the try block. On the success path its input stream goes into a WebResourceResponse, and the WebView presumably reads and closes it. On the other paths nothing happens: if the status check fails, the method just returns null, and if an exception is thrown, the catch only prints the stack trace. In both cases the connection is never disconnected. Separately, the MIME helper maps ".mp4" to "video/mpeg", but the correct type for that extension is "video/mp4".

To fix the leak I move the urlConnection declaration above the try so the catch can reach it. I call disconnect in an else branch of the status check, and in the catch guarded by a null check, because the failure can happen before openConnection returns. I avoid a finally block, since disconnecting there would also close the stream the response still has to hand to the WebView. A test should check that a non-success status returns null and disconnects the connection, that an exception disconnects it, and that an .mp4 URL yields "video/mp4".